In the "搭子" (partner) list fragment, a failed load-more leaves the page counter already raised. The next scroll therefore skips a page and leaves the footer stuck. A refresh can also get mixed with a response that was still in flight from before: an old page lands in the freshly cleared list. Failures should leave paging where it was, and refreshes should discard stale responses.

Right now `loadDataMore` increments `page` before calling `getLoadDaZi`, and the `fail()` callback is empty. A network failure therefore keeps the raised page. A non-1 response code does nothing either, beyond the toast. Either way the next load-more asks for the page after the one that never arrived. `loadData` clears the adapter and resets `page` to 1, but it does nothing about requests already sent. A late success from an earlier load-more, or from an earlier refresh, would still be appended into the new list.

I'll keep a counter that `loadData` bumps, and have each request capture its value. A response whose value no longer matches gets dropped. That seems simpler than trying to cancel in-flight calls through `HttpManagerFun`, which I'd have to check supports that at all. On a failure or a bad code, a small helper lowers `page` and hides `loadMoreView`, but only when the requested page was above 1. A failed first page should not push `page` to 0. `loadData` should also hide the footer. Stale failures are ignored as well, so an old failure can't decrement the fresh counter. `FragmentMyDaZi` and `FragmentMySign` get the same generation guard. A test should cover three cases. A failed page-2 request must lead to page 2 being asked for again. A refresh started while page 2 is pending must end up with only page-1 rows. A failed refresh must leave `page` at 1.